The tab mediator takes its configurator as an `a_2` and reads the fragment through a field named `b`. Neither name says what it holds. The shared listener class, its fields and its callers should use readable names, so the tab setup can be followed without tracing the class.

Right now `TabLayoutMediator` takes a `tabConfigurator` typed as `a_2`. Inside `attach()` it casts `tabConfigurator.b` to `HomeFragment`, and it uses that fragment to inflate the custom tab view and set each tab's title from `tabTitles[i]`. The class is a shared callback holder. It has a target object and an integer that picks the behaviour: 21 from `HomeFragment`, 22 from `SongListFragment`, 18 from `MyApplication`. I am renaming the class to `SharedListener` and its fields to `target` and `kind`. The names say what they hold, and the behaviour stays the same.

This is a pure rename. The cast to `HomeFragment` and the inflation logic stay as they are. The same rename has to reach every user of the class together: `HomeFragment`, `SongListFragment`, `FeedbackClickListener` (`holder.target`) and `MyApplication`. If any site is missed, the build fails. I still need to search the project for leftover references to `a_2` in this package. Some other classes in different packages are being renamed alongside. A build and a quick check that the home tabs still show their titles should be enough to confirm this.